The file browser's settings screen only covers the download location. It should also show the download engine's configuration: the thread count (two in the free build) and a switch that controls whether live downloads end automatically, on by default. Toggling the switch should update the engine's configuration right away, so users can keep live captures running.

Right now the settings view is only checked for the download location: the path text under ViewIds.downloadLocationPath has to match DownloadTask.getDownloadDir and sit on the mocked card. The engine's configuration, reached through DownloadManager.getInstance().getConfig(), is probably not shown on that screen, so users can neither see the thread count nor change the auto-end-live behaviour. I'll extend the existing test rather than write a new one. It already sets up the ProVersionStub callback that the application installs, so the free-build defaults apply and the thread count should be two.

The test needs to pin down three things. The thread count view, ViewIds.threadCountValue, shows "2". The live-end Switch, ViewIds.autoEndLiveSwitch, starts checked, which matches the config's default. A performClick on the switch sets getConfig().autoEndLive to false. Going through performClick instead of setChecked exercises the real click path, and that path is what has to write back into the shared config. The matching layout, view ids and listener wiring in the activity still need to be added, and the test method gets renamed so its name covers the wider scope.